The network test result screen takes its view binding from a class named after the speed test. Its concrete subclass carries the same speed-test name. That is misleading, because the screen shows delay and speed results and a video quality suggestion, not a running speed test. Anyone reading or testing ActivityNetworkResult finds a binding type that seems to belong to a different screen. The binding types should be named after the network result layout they describe, with no change in behaviour.

ActivityNetworkResult extends BaseActivity with BaseSpeedTestBinding as its binding type. It reads the delay extras and "speed" from the intent, fills routerResultText, gameResultText and the others, and in showRecommend360P highlights icon360 and text360. Nothing in the binding is about running a test. The Javadoc of the abstract class even calls it the speed test layout. The problem is only the name. The abstract binding becomes BaseNetworkResultBinding, and its concrete subclass SpeedTestBinding becomes NetworkResultBinding. This matches the naming being adopted for VPNMainActivity, whose binding is moving from CardSettingsBase to BaseVpnMainBinding. I keep the fields, the constructor parameter order and the SPEED_VIEW_IDS mapping exactly as they are, because the index comments there are easy to break.

In this activity only three things change: the import, the generic argument, and the two local variables in onCreate and showRecommend360P. Everything else must follow. The Robolectric test NetworkSpeedTestTest declares its result helper as returning the binding type, so its import and return type change too. Anywhere that creates SpeedTestBinding, or refers to either old name, probably needs the same update, and I still need to search the project for those. No behaviour changes, so the existing tests should pass as they are. They confirm that the activity still inflates, that the delay texts read as routerDelay plus "ms", and that the 360P suggestion still appears after the rename.